The identity-authentication presenter, like several sibling presenters, declares its request streams with an unclear type, `c_2`, imported from the RxJava core package. It also subscribes through a one-letter method, `v`. Nobody reading it can tell which RxJava stream type or subscribe call is meant, and it ties the code to names that are not RxJava's documented API. I want these presenters to use the ordinary RxJava 3 types and calls, with the same upload and certification behaviour as today.

In `IdentityAuthenticationPresenter`, both the upload method and `submitIdentity` do the same four things. They hold the call result in a `c_2` variable, build a `BaseObserver`, call `observable.v(observer)`, and then register the observer with `addDisposable`. Both the observable calls and the observer classes are backpressured streams and subscribers, so the stream type is probably RxJava 3's `Flowable`. Its subscribe call that takes a subscriber and hands it back is `subscribeWith`. That fits the existing pattern: the observer we pass in is the same object we then give to `addDisposable`. Plain `subscribe` would lose that symmetry, and it would not read the same as the other presenters.

The same pattern appears in `ApplyAdminPresenter`, `RegistrationInternationalUnitsPresenter` and `OrgUpdateInfoPresenter`. `VerifyIdentityPresenter` also uses an unclear subscriber type, `a_2`, with an `a` callback, which should become `DisposableSubscriber` with `onNext`. I will change these together. `publicService.uploadFiles` and `model.certifyOrg` must really return `Flowable`, and their interface declarations still need a look, or this will not compile. The progress and callback handling inside each observer stays as it is. A test should pin down three things: a successful upload reaches `showUploadedFiles`, a failed certification goes through `onError`, and the subscribed observer is the one tracked by `addDisposable`, so disposal still cancels the request.